Several tabs of the main screen misbehave around refreshing. On the ranking tab, the hot videos and hot users lists need to page like the home feed does: scrolling to the end loads the next page, and after a pull-down refresh, scrolling to the end loads page one again rather than stopping. On the follow tab, an account that follows nobody sees the empty notice, but after following people elsewhere a pull-down should show their videos and then page on. And after choosing a language in settings, the relaunched main screen should show its own home feed instead of an empty one.

The home tab is already covered: it waits for 25 rows, loads more to 29, pulls down back to 25, and loads more to 29 again, which checks that a pull-down resets paging. The ranking test is much weaker. It treats both lists as plain ListViews, waits only for more than 3 or 4 rows, and compares the hot users list to exactly four names, because the seed has only those users. Nothing checks the ranking lists against the page size, and nothing touches the follow tab's empty state or a language change. I want the same load-more, pull-down, load-more sequence on every paged list, so I am pulling it out of the home test into a helper that takes the list, the row count of the first page and the full row count.

Hot users need a second page, and the seed does not supply one. I am adding 100 users with ids 300 to 399 and no videos. That gives 104 hot users, 100 on page 0, so the users list should reach 100 rows and then 104. Hot videos come to 55, 50 on page 0. Because those lists have one item per row, I switch them to RefreshListView, wait for exactly 50 and 100 rows, and compare only the first three or four rows against the expected order. The app's ranking fragments probably need the same page reset on pull-down that the home feed has. I still need to check how they count pages.

For the follow tab I sign in as user 2 and remove every follow from that user, so the account follows no one. Checking for an empty list is awkward, because it is empty before the answer arrives too. The tab's requests run on ThreadSinglePool, which runs one task at a time in order. So I queue a task that counts down a latch, wait on the latch, and then drain the main looper. After that I can assert zero rows and a visible nonattention text. Then I add follows to users 4 and 1 directly in the server state, as if they were made elsewhere. User 4 has 50 videos and user 1 has 2, so a pull-down should show 50 rows and a load-more should give 52. That checks that the pull-down fetches again and that paging carries on. Whether the fragment hides the empty notice on refresh still needs a look.

The language case is an ordering problem. Completing the language screen starts a new MainActivity. Android creates it before the old one's onDestroy runs. FragmentFactory keeps fragments in a static map, and it is probably cleared only when the old activity goes away. The new activity therefore picks up fragments that belong to the old one, and the home feed stays empty. Clearing the map in onDestroy cannot fix this, because onDestroy runs too late. So MainActivity should clear the map at the start of initData, before it builds the pager adapter.

The test has to reproduce that order. It pauses and stops the first controller, builds LanguageSettingActiivty, taps English and then complete, and builds the new MainActivity from the intent that was started. Only then does it destroy the old controller. Finally it waits for the new home list to reach 25 rows.

The other test changes in this batch, for feedback, recording and clip dragging, each stand alone. This file only needs the imports for the pool, the language screen and CountDownLatch.